The profile UI code has fallen out of step with the layout types used elsewhere in the project and needs to build again. The box layouts for the orb, the card and the VIP banner store their measure policy under a type that no longer matches what the box helper returns. The profile header forces left-to-right layout through a layout-direction value that is not the standard Compose `LayoutDirection`. Behaviour must not change: the header stays left-to-right even when `farsi` is true, and the orb, card and banner keep their alignment and look.

In this class the orb, the card and the banner each build a box by calling `ty.d(alignment, false)`. They keep the result in a local typed `e32`, then read `composer.T`, fetch the locals and materialize the modifier. The header wraps its content in `StringUtils.b(Locals.n.a(up1.Ltr), …)`, and the comment there says it is always laid out left-to-right. The trouble is the declared types. The measure-policy type that `ty.d` hands back is now `w22`, so the `e32` locals no longer match. The composition local for layout direction is probably keyed on `androidx.compose.ui.unit.LayoutDirection`, so `up1.Ltr` is the wrong value to give it. The name `up1` is unclear to me, and I would rather use the real Compose enum than keep a mapping.

The fix is mostly re-typing. I change the three policy locals (`boxPolicy`, `cardPolicy`, `bannerPolicy`) to `w22` and keep every call site as it is. For the header I pass `androidx.compose.ui.unit.LayoutDirection.Ltr` with its full package name. I write it out in full rather than importing it so it cannot clash with any short name already in scope. Other call sites are being moved the same way: the lucky-bag and room-header content, and the dispatcher's casts of its direction argument. A fully qualified name keeps them all consistent. Any other place still using `e32` or `up1` for these roles needs a look too.

This changes no logic. The dirty-bit checks, the `0x13 != 18` and `0x2493 != 9362` skip conditions, the alignments, the padding and the colours all stay as they are. The one edge case that matters is `farsi == true`. The header must still be laid out left-to-right, and only its text should change. A test should render the profile header with `farsi` set to true and check the order of its child elements. A second, light check is that the orb, card and banner still centre or top-start their content.